Density and view-id helpers are imported from several different packages across the widgets and screens, and they use inconsistent method names. MultilayerTabAndFilterBar still uses the old `utils` location and the old `dpToPx` name. It should move to the shared utility package and its naming so the code compiles against one consolidated helper set.

MultilayerTabAndFilterBar imports DensityUtils and ViewIdGenerator from the `utils` package. It sizes the divider between tabs with `DensityUtils.dpToPx(getContext(), 1.0f)`, giving a one-dp-wide view that fills the parent's height. Other files are being pointed at `util.DensityUtils` and `util.ViewIdGenerator`, and their callers switch from `dpToPx` to `dp2px`. ToggleFilterBar, for example, moves off `ScreenUtils.dp2px`. So the old package and its method name are probably going away. This file would then stop compiling unless it follows.

The fix is to repoint both imports to `util` and rename the single dpToPx call to `dp2px` with the same arguments. The divider's intended width, height and weight stay as they are. The float overload matters here: I should confirm that `util.DensityUtils.dp2px` accepts a float and returns an int usable for LayoutParams. I also still need to check every ViewIdGenerator call in this file against the new class's API. A build that compiles, plus a visual check that the divider still renders at one dp, is the useful check.